The shared game object calls its fonts and sprite batch by misleading names. The small digit font is `overlayTexture`, the main font is `backgroundTexture`, and the polygon batch is `assetCache`. Readers mistake fonts for textures, so the fields should be named for what they actually are across all screens.

In StageRenderer, the digit sprites for 0–9 are cut from the glyph regions of `game.overlayTexture`. The stage-index label is laid out with `textLayout.setText(game.overlayTexture, ...)`. Both calls show that the field is a BitmapFont, since it has getData and getRegion, and its data has getGlyph. The name says texture. The related screens have the same mismatch: `backgroundTexture` is the big title font and `assetCache` is the batch they draw with. The clearest fix is a plain rename to `smallFont`, `mainFont` and `polygonBatch`, with no change in behaviour. I'd rather do that than add accessor aliases or comments, which would leave the confusing names in place.

The rename has to reach every reference at once, or the build breaks. That covers this renderer, LootBoxWindow's dialogDef, CompanionShopScreen, CloudSyncScreen, PlayScreen, and probably other screens I still need to check. Nothing should change at runtime. A quick check is enough: confirm the digit sprites and the stage numbers still render from the same font.